In the region popup list, a row without a flag image (resource id -1) can show the flag of another region when its view is recycled, because the old image stays. A row without a flag should show no image, so the popup doesn't display wrong flags.

In the getView of the RegionPopup adapter, a reused convertView keeps whatever its ImageViews last showed. Right now the code calls setImageResource on flagView only when item.flagRes is not -1, and on standardFlagView only when item.standardFlagResId is not -1. So when a recycled row lands on an item with -1, the call is skipped and the previous item's flag stays on screen. The fix is to always call setImageResource when the view exists and pass 0 for the -1 case. Passing 0 clears the image. I could call setImageDrawable(null) in an else branch instead, but one ternary per view keeps the two paths together. The null checks on the holder views stay.

A test should scroll or rebind a row that had a flag onto an item with -1 for each field. It should then assert that getDrawable() is null. It should also assert that real ids still show.